The share flow reports status to the share screen with bare numbers: 1 means "still working" and 2 means "finished, show the result". These numbers are repeated across the Facebook and Twitter share code and in the screen that reads them, and the Facebook comments also refer to "1" and "2". Nothing in the code says what each number means, so a typo or a new status could go unnoticed. Please give these two kinds of status named, shared meanings, used the same way everywhere, without changing what the user sees.

Today every call to ShareManager.sendResponse in MyFacebook ends with a literal 1 or 2. The authenticating and posting messages pass 1. The share error, cancel, post success and post fail messages pass 2. MyTwitter follows the same pattern. ShareActivity reads "info_response_type" from the extras and switches on it. With 1 it puts the text into mMessage. With 2 it shows a long Toast if the message is not empty. The meaning of each number lives only in that switch and in the Javadoc on authorize(), which spells out "pass 1 while work is in progress and 2 once it has ended".

Nothing is broken. The problem is that sender and receiver agree only by coincidence of literals. Reading any one call site, you cannot tell what 2 does without opening ShareActivity. A new status, or a mistyped number, would probably fall through the switch silently.

I will define two int constants on ShareManager, RESPONSE_TYPE_PROGRESS and RESPONSE_TYPE_INFO, next to sendResponse, since that method is what every sender already calls. One alternative is to keep them in ShareActivity, next to ACTION_SHARE_CONNECTION, because that is the consumer. But the senders already depend on ShareManager for the call, so it is the more natural owner. An enum would be tidier in theory, but the value travels through Intent extras as an int and is matched in a switch. So the constants must be static final ints that the compiler treats as constants, or the case labels in ShareActivity will not compile. I will keep their values at 1 and 2 so the delivered extras stay identical. Whatever else reads "info_response_type" will then still get the same numbers, though I should search the project for other readers.

The scope is every sendResponse call in MyFacebook and MyTwitter, plus the two case labels in ShareActivity. In MyFacebook that covers authorize(), the listener-triggered posting message, the dialog error, Facebook error and cancel callbacks, and the five request-listener outcomes. The Javadoc on authorize() and the comment on the request callbacks both name the numbers, so they need to name the constants instead. Otherwise the docs drift from the code. MyFacebook still passes the action as a hard-coded string while MyTwitter uses ShareActivity.ACTION_SHARE_CONNECTION. That is a separate tidy-up, and I will keep it out of this change so it stays a pure renaming of the type argument.

Edge cases are few because behaviour should not move at all. The request callbacks run off the UI thread, and I am not touching where or how sendResponse is called, only its last argument. I need to double-check that no call site mixes the two up while converting. Every failure, cancel and success path must become INFO and stay terminal. Only the authenticating and posting notices become PROGRESS. If one terminal path were mislabelled as PROGRESS, the screen would just update its text and never show the Toast. I also want to check whether the ShareActivity switch has a default branch and what it does, but that is outside this change.

A test should pin the constant values to 1 and 2, so a later edit cannot quietly change the wire format. It should also confirm that ShareActivity, given each type in the extras, updates the message text for progress and shows a Toast for info. Where the listeners can be driven directly, the test should check that the success, error and cancel paths emit the info type and that the authenticating step emits the progress type.